SHOW commands sent through the MySQL-protocol remoting daemon do not come back the way a MySQL client expects. Clients such as the MySQL JDBC driver and desktop tools need SHOW COLUMNS to report MySQL type names like int, varchar or datetime. They need SHOW CREATE TABLE to write column types with their lengths and decimal precision. Numeric and boolean cells need to arrive as plain MySQL text values, such as 1 or 0 and not true or false. The goal is for these tools to browse the exposed databases as they would a real MySQL server.

Today SqlTypeUtils only deals with numbers internally: bitLength works on a BigDecimal, and there is a toDecimal conversion. Nothing maps a java.sql.Types code to the name MySQL prints, and nothing formats a value for the text protocol. Answering SHOW COLUMNS or SHOW CREATE TABLE therefore has no MySQL vocabulary to draw on. Clients that parse the Type column or the CREATE TABLE text may misread columns, and boolean values would go out as the words true and false.

I'm keeping this as small static helpers in SqlTypeUtils, next to the existing numeric code, and not building a type class. typeName is a switch over java.sql.Types. Several JDBC codes collapse onto one MySQL name: BIT and BOOLEAN become bit, REAL and FLOAT become float, TIMESTAMP with or without time zone becomes datetime, LONGVARBINARY and BLOB become longblob, and CLOB and LONGVARCHAR become longtext. Anything unknown falls back to varchar, which is the least surprising choice for a client. typeDefinition adds a length only to varchar, char and varbinary, and only when the caller says the type is sized and the length is positive. Decimals get a precision and scale only when sized and the precision is positive. An unknown size therefore prints the bare name and not a bogus (0). The sizes parameter of typeName is unused for now, so I pass null.

formatValue treats these MySQL protocol type codes as numeric: codes up to 5, 8, 9 and 0xF6. It leaves null and non-numeric columns untouched, maps true and false (case-insensitive) to 1 and 0, and otherwise goes through toDecimal and toPlainString, so no exponent notation reaches the client. InformationSchemaProvider calls into these helpers. A daemon test over the MySQL JDBC driver should check the Field, Type and Key values from SHOW COLUMNS, plus table names from SHOW TABLES.